InvoiceAdapter is hard to read and maintain because it calls the HTTP client, the stored-item serializer, Firebase Storage and the image loader through short, unclear names such as h.b0.a_2, d.f.a.c.e.r.e_2.E0 and d.b.a.c_2.f(...).t(...).p(...).E(...). Nobody can tell from the code which timeout is which, or what the image call chain does. The adapter should use the libraries' ordinary, readable public API. Behaviour must stay the same: the same timeouts, the same stored-item lookup and fallback, and the same image path and placeholder.

In onBindViewHolder the adapter builds an HTTP client through a builder called h.b0.a_2. It calls a with 10 seconds, c with 10 seconds and b with 30 seconds, then constructs h.b0 from that builder. It reads a stored CartItem2 from the "stored_items" preferences, keyed by the trimmed item name. The default value comes from d.f.a.c.e.r.e_2.E0(new CartItem2()) and is decoded with e_2.v. IOException and ClassCastException are caught. Last, it builds "/images/drug_photos/minImages/<trimmed name>/1.webp", turns that into a storage reference through d.f.c.c0.c_2.b().e, and loads it into viewHolder.image with art_board as the placeholder through d.b.a.c_2.f(context).t(...).p(...).E(...). None of these names say what they do. That is the whole problem.

The fix is to call the same operations by their documented names: OkHttpClient.Builder with build(), FirebaseStorage.getInstance().getReference(path), and Glide.with(context).load(reference).placeholder(...).into(view). Serialization goes through a named serializer with serialize and deserialize. I could wrap the old calls in small local helpers with better names, but that would keep the unclear types in the signatures. Using the library types directly is simpler, and it matches what I am doing in CompInvoiceAdapter, CartAdapter and product_page.

The mapping of the timeout setters is the risky part. a, c and b have to become connectTimeout, writeTimeout and readTimeout in that order, keeping 10, 10 and 30 seconds. If any of them is swapped, nothing visible breaks. The serializer's deserialize must still declare IOException, or the existing catch no longer compiles. Its default for a missing key must still be the serialized new CartItem2. Passing a StorageReference to Glide's load only works if the project registers a Firebase storage model loader, so I still need to check that. The client1, quantities, drugCodes and items locals are left as they are, because this task is limited to readable names. I will look at whether client1 is used further down in this method.

Each new type needs its import. The sibling adapters and product_page get the same treatment so the project is consistent, with the other unclear calls on FirebaseDatabase, DataSnapshot, MediaType and Request.Builder renamed as well. A test should pin down the three timeout values on the built client. It should also check the image path for a padded name, such as " 123 " giving "/images/drug_photos/minImages/123/1.webp", and that a missing preferences key still falls back to an empty CartItem2.